Many small helpers, such as the text splitting and padding routines, the stream type, the exception formatter, the memory monitor and the list buffer, can only be reached as members of catch-all holder classes like ByteConverter, Streams, Files and ListUtil. Every call site has to spell out the holder, which clutters the export, signature and formula code and ties unrelated helpers together. Each helper should stand on its own and be usable by its plain name in DocumentExporter and the other files that rely on it. Export output and behaviour must stay exactly the same.

DocumentExporter reaches its helpers through holder prefixes. Text work goes through ByteConverter.CharPadder, ByteConverter.StringCodec and ByteConverter.ValueMath. Memory handling goes through ByteConverter.MemoryMonitor, failures through Files.ExceptionFormatter, streams through Streams.ReadableStream and Streams.PathUtil, and page items through ListUtil.BlobBuffer. The image extension table is a lookup.FontList, and a few rendering types are written with the gfx prefix. None of these prefixes adds meaning. They only tell you which grab-bag class a helper happens to live in. Because the helpers now live as their own types, the file should refer to them directly.

My plan is to import the types that sit in other packages: FontList from app.text, and CharPadder and ExceptionFormatter from app.util. The rest, namely ReadableStream, PathUtil, MemoryMonitor, StringCodec, ValueMath, BlobBuffer, RenderContext, NamedItem, PageRenderer and PageSize, I write by simple name. That only compiles if they resolve from app.sheet itself, so I need to confirm where each one lands. I could keep the holders with thin forwarding members, or use wildcard imports. Forwarding would leave two routes to every helper and keep the holders alive. Wildcards would hide which package each name comes from. Explicit imports plus same-package names keep each reference clear.

Name clashes are the main risk. RenderContext, NamedItem, PageRenderer and PageSize used to be written as gfx.X. If app.sheet has a type with the same simple name, the bare name now binds to that one and not to the gfx type. The casts from ((gfx.DocumentRenderer)this.graphics).getContext() would then fail to compile, or worse, bind wrongly. ChartLayout already uses a bare RenderContext, which suggests a same-package type exists, but I still have to confirm it is the type getContext() returns. gfx.DocumentRenderer, gfx.ItemRef, gfx.ObjectRef and gfx.Annotation stay qualified, and docx.render.LayoutListener and gfx.DocumentMetadata stay as they are.

Nothing about behaviour should move. chooseFormat still switches on IMAGE_EXTENSIONS.indexOf over the same eight extensions. Link targets are still split on '!' and stripped of '$'. Form field data is still split on '_' into a page and two floats. The memory check still runs every 200 pages and collects once usage passes the threshold by more than 100000000. printPages still collects every 50 pages. The exception handlers still log through ignoreException, then either rethrow CellShiftException, wrap other errors with code 4, or, for a single page item in printPages, carry on. Only the spelling of the references changes.

Other files need the same treatment. SignatureVerifier refers to ReadSource, GbkCharReader, ByteBufferStream, StringCodec, TextCodec and BlobBuffer directly, and imports BufferView from app.buffer. ChartLayout drops its ByteConverter and ListUtil prefixes and gains imports. FormulaWriter imports StringUtil from app.util and uses StringCodec and GbkCharReader bare. The rest of the project probably has further holder-qualified call sites, and once the holders no longer nest these types, each of them has to be updated or the build breaks.

Most of the protection comes from the compiler, so a clean build of every file that touches these helpers is the first check. After that, the existing export tests should show identical results for several cases. A name like "chart.TIFF" should pick the same format. A cross-sheet link such as 'Sheet 1'!$A$1 should resolve to the same cell. Form field values like "3_12.5_40" should land on page 3 at the same position. A long document should still pass through the memory-collection path without error, and a failing render should still surface as CellShiftException with code 4.